The splash screen's navigation handler no longer fits the session, remote-config and analytics APIs that the splash fragment, the main view model and the base view model now use. Logged-in detection, old-account migration, the address fetch and the tracker user update must all work with those APIs, and behaviour must stay the same. That means logged-in users still get their addresses loaded, old accounts still migrate once, and everyone else still goes back to splash.

Today the handler reads `app_enabled` through `remoteConfig.getString` and checks `sessionState.isLoggedIn()` as a function. It calls `fetchUserAddresses()` directly. For migration it assigns `sessionState.userInfo` from the old data, using `phoneNumber`, and then calls `userInfoUseCase.storage.completeMigration()`. At the end it hands `sessionState.userInfo` to `tracker.setUser`. The surrounding code has moved on. Other callers now read `isLoggedIn` as a property and go through `getUserInfo()`. The config exposes `getRawString`. The tracker is driven through different calls. So I need to align this handler with that: `config.getRawString`, the `isLoggedIn` property, `setUserInfo(...)` / `getUserInfo()`, the old info's `phone` field, `appSettings.clearOldUserInfo()`, and `tracker.modifyUser`.

`fetchUserAddresses` probably needs a coroutine now, like `fetchRemoteConfig`. I'll run it through `launchAsync` in both the logged-in and the migrated branch rather than restructuring the handler. Order matters in migration. The old user info must be read and set before it is cleared, and the fetch comes after. I still need to check that clearing the old info is the right replacement for completing the migration. A blank token then stops the migration from running again, which is the intended effect.

Tests should pin down four things. A logged-in session launches the address fetch. A non-blank old token sets the user info with phone mapped correctly, clears the old info, then fetches. A blank token calls `navigateToSplash`. `app_enabled` still follows Kotlin's case-insensitive `toBoolean`.